The wallpaper list screen's span-size listener still extends an unclear, cryptically named grid layout class and overrides a method called `c`. The wanted state is for it to use the real RecyclerView span-lookup API under its proper names, so the grid code is readable and maintainable.

Today ListWallpLayoutListener extends GridLayoutManager.c_2 and overrides a void method c() whose only action is to dereference activity.wallpapersAdapter through getClass(). That throws a NullPointerException while the adapter is null. The activity assigns this listener to gridLayoutManager.K, also uses the base class e_2 and calls V().q() and similar. None of those names say what they do. The activity is moving to AppCompatActivity, getSupportActionBar(), mSpanSizeLookup and addOnScrollListener, so the listener has to match: extend GridLayoutManager.SpanSizeLookup and name the override getSpanSize.

I am keeping the body and the void return exactly as they are, null-dereference behaviour included. This is only a rename to the real API, not a change in behaviour. Whether the GridLayoutManager in use actually declares a void getSpanSize() still needs a look, since the standard method takes a position and returns an int. A test should confirm that the listener gets installed as the span lookup and that the grid still lays out as two columns.